The home screen breaks when the system recreates it, for example on a rotation or after the process is restored. It breaks worst when the user has already visited the other tabs (rebates, announcements, game, personal). The recreated screen should come back cleanly on its first tab, with the home fragment visible. Tab switching should then keep working, so that tapping the game tab shows its fragment and hides home. Today this path is fragile, and users who turn their phone can see a crash or a broken layout.

HomeActivity.onCreate sets the content view and then passes savedInstanceState straight to super.onCreate. That lets the framework restore whatever fragments it saved in the bundle. But onCreate then builds its tab fragments again itself and hands them this screen's handler. The fragments the system saved probably have no constructor it can call, since they expect to be built with that handler. Once every tab has been opened, all of them are in the saved state, and restoring them is where recreation goes wrong. It can also leave duplicate or stale fragments sitting beside the fresh ones.

The activity always rebuilds its tabs from scratch, so the simplest fix is to stop the system restoring them: call super.onCreate(null). I could instead give each fragment a no-argument constructor and re-attach the handler after restore, or look up the fragments by tag. Either would mean reworking every fragment and the tab wiring, and the screen gains nothing from keeping that state. The cost is that any other saved state the base class restores is dropped too, so BaseActivity.onCreate still needs a look to be sure nothing else depends on it. I'll add a comment at the call explaining why null is passed, so nobody "fixes" it back.

The test should sign in through AppHarness and initialise the image loader, since the fragments probably need it. It should build HomeActivity with an ActivityController and open each of the four non-home tabs. Then it recreates the activity, asserts homeFragment is visible, switches to the game tab, and asserts mineFragment is visible and homeFragment is not. Both activity instances go into homes so the existing teardown handles them.